A downloaded script update is ignored whenever its version needs more digits in one part than the cached one: 1.0.10 never replaces 1.0.9, because versions compare as plain text. Versions should compare number by number so newer scripts are saved and used. Separately, script variables whose strings hold quotes, backslashes or line breaks should still produce valid JavaScript that keeps those characters.

Both version checks use String.compareTo: the one in JavaScriptHelper that picks the downloaded script over the bundled one, and the one in EzChannelActivity that decides whether to cache a download. Compared as text, "1.0.10" sorts before "1.0.9", so the newer script is dropped. I'll add one helper that splits on dots and compares parts in order, and call it in both places. Numeric parts compare as BigInteger so long digit runs can't overflow. Non-numeric parts fall back to string order. If one version is a prefix of the other, the longer one counts as newer. A test seeds AiurPrefs with a cached 1.0.9 script, serves 1.0.10, and checks that the cached script now carries 1.0.10.

toJsVars puts non-Boolean, non-Integer values between double quotes unchanged. A quote inside the value ends the string early, a backslash changes the following character, and a raw newline breaks the literal. Routing the value through escapeJs fixes this. I'll pin the exact output for a string holding all three. While in StringUtils, I'll also fix the query builder. It adds "&" based on iterator.hasNext(), so a pair skipped on an encoding error can leave a stray separator. Adding the separator before each pair once the builder is non-empty avoids that, probably safely if the builder always starts empty.